In the underlined section view, the subtitle label appears whenever an item has a subtitle, but the subtitle text itself never shows up. The label stays empty or keeps stale text. It should display the item's subtitle, the same way the title label displays the item's title.

In executeBindings, the dirty-flag branch already sets the background colour, applies the padding, and writes itemTitle into mealNameLabelAtUnderlinedSectionView. It also toggles subtitleUnderlinedSectionView between VISIBLE and GONE using itemSubtitleJavaLangObjectNullViewVISIBLEViewGONE, which is probably a null check on the subtitle. Nothing ever writes itemSubtitle into that view, so the visibility logic knows about the subtitle but the text never arrives. The simplest fix matching the existing code is a call to TextViewBindingAdapter.setText for the subtitle view, placed next to the title binding in the same branch so both update together.

When itemSubtitle is null, the view is GONE and setText with null is harmless. Since the value is probably computed alongside the visibility flag, it should already be read in this block, but I should confirm it is declared and filled before this point. A test should check that an item with a subtitle shows that exact text and is visible, and that rebinding to an item without a subtitle hides the view.